The interface named AuthCallback2 tells readers nothing about its purpose. It is the callback through which SecurityConfigLoader.fetchSecurityConfig reports the result of loading the security configuration. It should carry a descriptive name so that implementers and maintainers can tell it apart from AuthCallback.

Right now AuthCallback2 sits beside AuthCallback in the auth package, and the numeric suffix suggests it is a second version of the same thing. In fact SecurityConfigLoader stores it as its callback and takes it as a parameter of fetchSecurityConfig. ConfigUpdateManager and ConfigureConnectionsCredentials.ConnectionCallbacks implement both interfaces. Because AuthCallback2 reads as a mere variant, it is hard to know which one to implement or call. I am renaming it to SecurityConfigCallback and moving the file to match. This is a pure rename with no behavioural change, so I am not folding it into AuthCallback or adding an adapter.

Every reference has to follow the rename. That means the import and implements clause in ConnectionCallbacks, the field and parameter in SecurityConfigLoader, and ConfigUpdateManager. Other implementers or callers probably exist and still need a project-wide search. The Javadoc on the interface, "Receives the result of an authentication attempt", stays as is for now. No new test is needed beyond a clean compile and the existing tests passing.